The HTTP callbacks in ShortOrderActivity and several other screens use meaningless parameter names like arg0 and arg1. This makes the failure message and the response hard to follow when reading or debugging. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ShortOrderActivity the request callback's onFailure takes (HttpException arg0, String arg1) and toasts arg1. onSuccess takes ResponseInfo<String> arg0, runs arg0.result through Html.fromHtml, trims it into json, and treats a reply that does not match "-?\\d+" as a failed save. The names say nothing about what each value is. I'll rename them to error and msg in onFailure and responseInfo in onSuccess, and update every use inside the bodies. The toast text, the trimming and the numeric check stay as they are.

This is a rename only, so I won't restructure the callbacks or add handling for the unused HttpException. DiscountCarActivity and ModelDetailsActivity get the same names, so the screens read the same way. Other placeholder names elsewhere, such as onClick's argument and initDay's ints, get meaningful names in the same pass. No test is needed beyond confirming that the project compiles and the order save behaves as before.